The service provider builds Retrofit API objects by calling each module's @Provides method directly. Nothing checks the result the way a Dagger factory's provide method would. If a binding returns null, the failure is silent and hard to trace. The Retrofit API modules need a Dagger-style provision path with a null check, and the service provider needs to use it.

Right now `ServiceProvider` reaches into `ComponentImpl` for a module instance. Examples are `teacherApiModule` and `primaryApiModule(...)`. It calls the instance method, such as `provideTeacherApi(retrofit)`, and returns whatever comes back. Dagger's generated factories instead route through a static provide method that takes the module and its dependencies. That method wraps the call in `Preconditions.checkNotNullFromProvides`, so a null binding fails at the point of provision. I want `TeacherApiModule` and its sibling modules to expose that same shape. That means a `@JvmStatic` companion `provideTeacherApi(module, retrofit)` that delegates to the instance binding and applies the check. It should not duplicate `retrofit.create`.

The instance method stays as it is, so Dagger's view of the module does not change. `ServiceProvider` then has to switch every call site to the static form. Each site must keep its own Retrofit provider. Teacher and attachment use `retrofitProvider`, while primary, secondary and events use `apiRetrofitProvider`. Other files probably still need a look for direct instance calls. A test should confirm that each static method returns what the module's instance binding returns, and that a null from the binding fails in `checkNotNullFromProvides` instead of being handed on.